When the camera is busy in another app, refuses to open, or fails partway through focusing or shooting, the camera screen crashes instead of carrying on. A failed tap-to-focus also leaves touch focus stuck so later taps do nothing. A failed shot leaves the shutter locked and, with sound off, the phone's ringer stays silenced. The screen should tolerate having no camera. Focus keys, taps and the end of the photo review should do nothing harmful. After a failed focus or shot, the user should be able to try again with the ringer back to normal.

Several error paths here assume `cameraSetup.camera` is non-null. The touch-focus catch block says in its own comment that a failed `autoFocus` leaves the camera null, yet it then calls `cameraSetup.camera.release()`. That throws inside the catch. The rotation-parameter and `takePicture` catch blocks have the same unconditional `release()`. `StartAutoFocus` calls `autoFocus` guarded only by `isCameraFinish` and `isCameraFocused`. The post-review handler calls `startPreview()` even though a pause during the review has probably already released the camera. The setup side is also changing: when `Camera.open()` fails it returns early, and `surfaceChanged` bails out on a null camera. So this activity now has to run with no camera at all, and every place that touches it needs to cope.

I'm keeping the handling local rather than adding a central "camera available" flag. Each site already nulls the field after releasing, so checking the field at the point of use is the simplest consistent rule. Releasing only when non-null, then nulling, is safe no matter which path failed first. The guard in `StartAutoFocus` sits in its existing condition, so `isCameraFocused` is not set when nothing will run. The state flags matter as much as the crashes. A touch-focus failure must clear `isCameraFocusing`, or every later tap is ignored. A `takePicture` failure never produces the jpeg callback, which is what reopens the shutter and restores the ringer. So the catch must set `isCameraFinish` back to true and call `setRingerOn()` when `isSoundOn` is false, mirroring what the callback would do. In the review handler I still set `isCameraFinish` and vibrate even without a camera, so the UI state stays coherent.

A test should open the activity while the camera is held elsewhere. Taps, focus keys and the shutter must not crash. With a `takePicture` that throws, it should find the ringer restored and the shutter re-enabled. After a failing touch focus, a second tap should be accepted.